The days-remaining calculation for an expiry date in the date utilities is documented to treat an unparsable date as "now" and return 0 days, but a malformed date string throws instead. It should return 0 as documented, so screens showing expiry do not fail on bad dates.

The expiry-date helper calls SimpleDateFormat("dd-MM-yyyy").parse(date) and then falls back with ?: Date(). The comment promises that an unparsable date gives 0 days, but the single-argument parse never returns null for bad input. It throws ParseException, so the elvis fallback is dead code and the exception goes to the caller. Whether any caller catches it still needs a look. The two-argument parse(date, ParsePosition(0)) returns null on failure, which makes the existing fallback do what the comment says.

I could wrap the call in a try/catch on ParseException, since that class is already imported. But the ParsePosition overload fits the existing elvis and needs no control flow. The ParseException import may still be used elsewhere in the file, so I'll check before touching it. Prefix parsing and the locale stay as they are. A test should show that a garbage string yields 0, that a date about 36 hours away yields 1, and that today's date yields 0 or less.